The code that sets the video reset alarm in PassiveVideoActivity reads poorly. It uses snake_case locals that copy the preference key, and it keeps a boxed Long only to store a seconds value. Locals should follow normal Java camelCase naming and read clearly, as in the other activities being tidied. What gets stored and when the alarm fires must not change.

Right now the block reads the "video_set_reset_time" preference into a local named video_set_reset_time. If that value is 0, it gets an AlarmManager if needed and builds a Calendar set resetIntervalSeconds from now. It then divides the time in millis by 1000L into a boxed Long, video_reset_time, and calls intValue() on it to store the seconds. I rename the local to resetTime. I drop the Long and store (int) (cal.getTimeInMillis() / 1000L) inline. That narrows from long to int the same way intValue() does, so the stored number is the same and the extra boxing goes away.

The preference key string stays exactly as it is, since it is persisted data. The PendingIntent request code 333333, its flags and the alarmManager.set call with cal.getTimeInMillis() stay as they are. A test can pin down the stored value: with resetTime at 0, it should equal the alarm time in seconds, and when a time is already stored, no new alarm should be scheduled.